The customer list lacks a test for a beautician who has no permission to see full mobile numbers. In that case the list should show a customer's mobile masked, with the prefix followed by asterisks, and never the full number. That way the privacy rule is checked and guarded against regression.

The customer list tests in this class cover boss behaviour, such as searching by name or mobile. Nothing checks what a beautician sees when they lack the mobile option. The masking behaviour could break without any test failing. I want a test that drives the real flow as a beautician. It taps "添加档案", fills in the name "张三" and mobile "13900000001", confirms, waits for the "添加档案成功" toast, then returns to the customer tab.

I have the beautician add the file through the UI rather than seeding it with the customer() helper the boss tests use. Doing it this way runs the whole path under that role, and it needs no assumptions about what the helper does when the role changes. Once "张三" appears, the assertion checks that the list contains "139********" and does not contain the full number. Both halves matter, because a screen showing both forms would be wrong. The failure message dumps texts(main) to make debugging easier. The test is numbered job36 so it runs just before the search test.